Screens that handle job-list results have to cast the event payload to the response type by hand. A payload of the wrong type is only caught at runtime. The payload should arrive already typed, so that these handlers read it directly and the compiler checks the type.

In ChoiceDepartmentJobActivity, the handler for GetDepartmentJobsEvent clears `list`. If `event.getArg3()` is non-null, it casts the payload to ApplyJobsResp and adds its `getItems()`. It then computes `type`, the 1-based position of the current job. That explicit cast is the weak point. The event does not say what it carries, so every consumer repeats the cast. A wrong payload would fail with a ClassCastException instead of a compile error. The same pattern shows up in the sibling job screens and elsewhere.

I'd rather make the event's payload type part of its declaration, probably through a type parameter on the event base. Adding an instanceof guard at each site would only hide mismatches. Once `getArg3()` returns the right type here, the cast and the ApplyJobsResp import go away. The null check stays, so an empty payload still leaves the list empty. Whatever posts this event probably needs a look to confirm it supplies an ApplyJobsResp. A test should check that a null payload yields an empty list and that real items fill the list and set `type` correctly.